The JSON file parser always treats its input as gzip. It fails when the downloaded file is plain JSON, which happens when the download client has already undone the server's gzip encoding. It should read plain and gzip-compressed JSON array files alike, so imports keep working either way.

GsonFileParser opens the file, wraps the FileInputStream in a GZIPInputStream unconditionally, and streams the array through JsonReader in batches of 10000. If the download client has already decoded the server's gzip encoding, the bytes on disk are plain JSON, and the gzip stream rejects them before any parsing begins. The EPG parser in another file already handles this: it sniffs the two gzip magic bytes with mark and reset on a BufferedInputStream. I plan to move that sniffing into a shared InputStream extension, plainOrGzip, and use it in both places. That beats a second inline copy or a try-gzip-then-fall-back approach, which would have to reopen the file.

The rest of the reader chain and the batching stay as they are, and the class doc changes to say plain or gzip. Edge cases include a file shorter than two bytes. The check reads one byte, or two if the first matches 0x1f, then resets, so it probably just falls through to the plain stream. The JSON reader then reports the real error. A test should feed the parser both a plain and a gzipped copy of the same array and expect identical batches.